In the main menu view, the field for the item bound to the `exit` layout id is named as if it were an exit entry. That item now serves as the download entry. The misleading name makes the menu wiring hard to follow. The name should say what the item does, and behaviour should not change.

Right now `MainMenuView` keeps the item as the private `exitItem`. It looks it up with `findViewById(R.id.exit)` and registers the view itself as its click listener, just like the setting, feedback, rotate-screen, night-mode and fast-page items. Anyone reading the click handling sees "exit" and expects the menu to close the app. I'll rename the field to `downloadItem` so the code matches the item's actual role. This is the same kind of readability cleanup as replacing magic numbers with named constants elsewhere.

I'm deliberately leaving the layout id as `R.id.exit`. Renaming it would touch the layout XML and every other `R.id.exit` reference, so I'll keep this change small and accept the remaining mismatch for now. Because the field is private, any reference I miss inside the class, probably in `onClick` or `ActionListener` dispatch, will fail to compile; I still need to check there for id-based dispatch. A quick check should confirm that tapping the item still reaches the same listener path as before.